In ItemListManager, an object that implements both the item listener and the item update listener interfaces cannot be registered as both. Whichever add method runs first claims the object, and the second add returns without doing anything, so one kind of callback is silently lost. Registering the same object through both add methods should work, and each registration should be removable on its own.

Right now m_listeners is a single Hashtable that maps each caller listener to the peer adapter handed to the underlying manager, and the item and update paths both use it. addItemUpdateListener returns early if containsKey(listener) is already true, so an object registered first as an item listener is never registered for updates. The removal path is worse. removeItemUpdateListener finds the key and casts the stored value to ItemUpdateListenerImpl, but that value may be the item-listener adapter, which probably makes the cast fail. Going the other way, it could also take away the entry the item path depends on. Keying on the caller's object alone cannot tell the two roles apart.

The simplest fix is to give update listeners a Hashtable of their own, m_updateListeners, and point the containsKey, put and remove calls in the two update methods at it. The item path keeps using m_listeners, and the field comment should be updated to say this. Wrapping the key or storing a pair per entry would also work, but it adds indirection for no benefit. Hashtable still rejects null keys, so I leave the null behavior as it is. If the update listener was never added, peer stays null and is passed to removeItemUpdateListener, same as today. A test should add one object through both add methods, check that both adapters reach the underlying manager, then remove each one separately and check that the other stays registered.